The rewarded ad screen no longer builds because the top/bottom insets helper now lives in the shared UI extensions package. Its helpers outside the activity class also cannot reach its view model. It should compile again and expose the view model to code in its own module.

RewardedAdActivity imports applyTopBottomInsets from the old insets package. Elsewhere the helper is now imported from app.ui.extensions, so the old import probably no longer resolves. The view model is a private property delegated to Koin's viewModel. That works inside the class. But the pattern across the project is moving toward separate collector and listener classes that read a screen's viewModel directly, and private blocks that for this activity.

I point the import at app.ui.extensions and change the view model's visibility from private to internal rather than public. Internal lets helpers in the same module read it without exposing it further. Koin's lazy delegate stays as it is, so the first access still creates the view model. I still need to check whether any other call sites import the insets helper from its old package. A build should confirm the activity compiles and that a same-module helper can read its viewModel.